Ranking players in a room game occasionally crashes or shuffles the leaderboard whenever two players share an answer count. Tied players should compare as equal so the sort behaves consistently, the ranking is stable across calls, and the game no longer risks a sort exception.

Right now the comparator in rankPlayers parses each player's getAnswerNumber as an int. It returns -1 when o1's count is lower and 1 when it is higher. When the counts are equal it flips a fresh Random boolean and returns 1 or -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be positive, and a tie never yields 0. Collections.sort with TimSort can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, tied players land in a different order each time.

The fix is to return 0 on equality. I could keep the randomness by shuffling the list once before a stable sort, but nothing asks for random tie-breaking. Equal-as-zero keeps the sort stable, so ties keep their insertion order through the sort and come out in reverse insertion order after the descending reverse, and the Random import can go. I'll also update the doc comment. A test should check that ties keep a deterministic order, and that sorting many players with equal counts never throws.